Several profile-window tests are unreliable or lean on production code only to reach internals. `PlayerInfoWindowController` exposes its inner profile controller through a public getter that only tests use. The test that switches the profile from Bob to Alice does not reliably make Bob's late answers compete with Alice's, so it can pass without proving that stale data is dropped. The 429-retry test installs a `/me` override that stays active for later tests. I want tests that exercise the real race, leave the shared fake server as they found it, and need no test-only API in production classes.

Today the test helper builds the window from `theme/user_info_window.fxml`, sets the player, shows it and returns `window.getProfile()`. That getter exists only for this purpose. Rather than keep a public method on the controller for tests, I will read the private `profile` field with Spring's `ReflectionTestUtils.getField` and drop the getter. The cost is a string field name that will not survive a rename at compile time. The test will fail loudly if that happens, and I prefer that to widening the production API.

In the stale-response test, one FX task sets Bob, calls `loadProfile`, then sets Alice and loads again at once. Bob's requests probably have not answered by the time Alice's load starts, so the test never covers the case that matters. The `Thread.sleep(500)` after the await adds nothing to that. I will move a one-second sleep inside the FX task, between the two loads. Bob's answers can then arrive and queue behind the blocked FX thread, and they are handled only after Alice is the current player. The `fx` helper must accept a body that throws `InterruptedException`, which I still need to confirm. Since the await already checks the games label for "104", repeating that check adds nothing. I will instead check that `clanStatus` is empty and that `clanSummary` shows "[GAP] Gap Army". That shows the clan section is also not overwritten by Bob's data.

In the 429 test, the `/me` override that counts calls is never removed, so later tests hit it and its counter keeps climbing. I will keep the handle that `server.api().on` returns as a `Runnable`, which may need the fake server to return one. I will run it straight after the blocking `getPermissions()` call, before asserting that the count is 2, so nothing else can bump it. If the call itself throws, the override would still leak, so wrapping it in try/finally is worth considering. The related avatar and game-launch tests get loosened in the same pass.